Code across the project reaches the application context through the application class, and it does so under two different static names, App.context and App.appContext. Views, view models, utilities, detectors and adapters all depend on the application class just to get a Context. We want one shared way to get the application context that lives outside the application class, so that this code no longer depends on it.

Right now BeforeAfterImageViewV2 passes App.context to Glide.with for both the before and after bitmap requests. Other files use App.context too, while some use App.appContext, for example DisplayUtils, DreamStyleHelper, LexiconPrompt and the view model providers that cast it to ViewModelStoreOwner. Having two names for the same thing, both on the app class, keeps every caller tied to the application class. I will move all callers onto AppContext.context in the app.context package. In this view that means swapping the import and the two Glide.with arguments and nothing else. The 320x320 request behaviour and the onDraw wait for both bitmaps stay as they are.

The whole codebase has to move in one step. Kotlin and Java files, including the new cache cleaner, need to read the single field. The application class must also still set AppContext.context early, before DisplayUtils's static initializer reads it, and that needs a check. The ViewModelStoreOwner casts only work if the object stored there implements ViewModelStoreOwner. A test should assert that AppContext.context is non-null after Application.onCreate and is the same Application instance.